The global-block parser compares BIFF record ids against bare numbers (255, 449, 10). Readers have to look up what each one means, and the same ids are spread as literals across the package. The parser should name the record types it checks, with parsing behaviour unchanged.

Today the switch in GlobalBlock matches 255 to drop the EXTSST record, so it is never added to mBlocks and never written back. It matches 449 to make sure mRefBlock and the name block sit in mBlocks ahead of that record, so names added later are written before it. The loop then ends the global block when id equals 10, the EOF record, and the next block is the sheet block. The related writers and sheet readers (EXTSST, SST, SUPBOOK, BSheet, RowBlock) are moving to shared RecordType constants at the same time. This file should use the same names instead of its own literals.

I keep each branch's body and the offset arithmetic exactly as they are, so only the label changes. The constant for 449 gets a neutral name, UNKNOWN_1C1, because I don't want to claim a meaning the code doesn't establish. The bare names are used unqualified here, unlike the qualified RecordType references elsewhere. I still need to check how they come into scope. EXTSST is also a class name, so it must resolve to the constant in a case label. A test should parse a workbook and check three things: the EXTSST record is still dropped, the ref and name blocks still come before the 0x1C1 record, and the global block still stops at EOF. It should also check that the written output is byte-identical to the output before.